In TreeViewer, the code that picks the namespace-specific "Parent Of" association type keeps it in a local variable called `what`. The name says nothing about what the variable holds, which makes the View Axis selection logic harder to read and maintain. The variable should get a name that describes its contents, with no change in behaviour.

The method looks up the "Parent Of" association type for `namespaceId` through `getAssocTreeManager().getAssociationType`. It passes that type to `setAssociationType`. It then walks the View Axis entries and compares each `AssociationTypeEntry`'s type against the same value until one matches, to find `indexToSet`. The local holding that value is named `what`. That name hides the link between the lookup and the later `aType.equals(...)` check. Renaming it to `assocType` makes clear that the loop is looking for the same type that was just set.

This is a pure rename inside one method. Every use has to be updated: the declaration, the `setAssociationType` call and the equality check in the loop. The equality and the early `break` stay exactly as they are. The fallback when no entry matches (first entry selected, no focus root) also stays as is. I should check that no other local in that method is already named `assocType`, so the new name does not shadow or clash with one. No new test is needed, because behaviour does not change.